In CenterMusicHandler, the local flag that decides whether the phone is forced into LAN play mode has an unclear name, foolSetPlayMode2. Its meaning has to be worked out from its uses, even though a comment already explains it ("是否强制切换播放模式", whether to force switching the play mode). Give it a name that says what it means, so the decision logic is easier to read and maintain. Behaviour must not change.

The handler sets a boolean to true when centerPlayStatus is 1. It also sets it in the else branch of each phonePlayContent case, for contents 1, 2 and 3, which is where the matching phone player is not playing. When the flag is set, it calls PlayControl.getInstance().setPlayMode(PlayControl.LAN) and then aligns the phone's play content with the center's. The logic is fine. The name foolSetPlayMode2 is the problem: it is unclear what "fool" or the "2" means, while the comment beside it says the flag is about forcing the mode switch. I'll rename it forceSetPlayMode so the name matches the comment and the block comment above it. I'll keep it as a local boolean rather than reshaping the branches into early returns. This is a readability pass, and restructuring the nested conditions would risk changing behaviour.

The variable is local to this block, so every use is within this method: the declaration, the assignment in the centerPlayStatus == 1 branch, the three else-branch assignments, and the final if. All of them must be renamed together, or the code won't compile. I'm making similar local renames in RadioDao for consistency, and those are also purely cosmetic. No test should change its outcome. Existing play-mode switching behaviour, such as forcing on status 1 and not forcing on other content values, should still pass as before.